Closing the native ad, by tapping it or through closeNativeAd, does not keep it closed. Every successful load of showNativeAd schedules another load, and closing does not stop that chain, so the ad returns about 30 seconds later. Each reload also adds its new view next to the old one instead of replacing it. Calling showNativeAd more than once starts parallel reload chains. The wanted outcome: one ad at the bottom at a time, at most one pending reload, and after a close no pending reload and no late load that puts an ad back.

Today `onAdReady` in showNativeAd posts to the UI thread a `bottomLayout.removeView(vivoNativeExpressView)` followed by an `addView`. It then creates a fresh local `Timer` that calls showNativeAd again 30 000 ms later. The code's own comment says this chain is not gated by `nativeCanReload` and stops only when a load fails. closeNativeAd clears `nativeCanReload` and removes the views, but it has no handle on any of these timers. So the next tick builds a new ad object, and its `onAdReady` adds a view to the layout again.

The stacking has a simple cause. Each reload produces a new view object, so removing the incoming view does nothing, and the previous ad stays attached. I want `removeAllViews` before the add, so each load replaces whatever is shown. For the timers, the code already points the way. `nativeCanReload` is the close flag, and a field can hold the one live timer. I'll keep a shared `nativeTimer`. `onAdReady` cancels it before scheduling the next reload, and closeNativeAd cancels it too. Cancelling, instead of only checking the flag when the task fires, also ends the timer thread. That is observable, and it means a closed ad leaves nothing behind.

The flag alone is not enough, because showNativeAd never set it back to true. I'll set `nativeCanReload = true` when a new show starts, and have `onAdReady` return early when it is false. Then a load that was requested before a close but finishes after it is dropped. There is an awkward case when the reload runs on the timer thread itself: `onAdReady` then cancels the timer whose task is currently running. That should be fine, since the thread ends once the task returns and the new timer takes over.

showNativeBottomAd and showNativeBottomAdByPosId probably need the same treatment. Two consecutive showNativeBottomAd calls should leave exactly one pending reload, which means that path also has to go through the shared timer and not a private one. That still needs a look. I also need to confirm that clicking the ad routes to closeNativeAd, so the tap path gets the cancel too.

The tests should count reload threads. I'll snapshot `Thread.getAllStackTraces()` in start(), then count new threads named "Timer-" that are still alive after a short join. Calling showNativeAd twice must show a single ad, and after a click the layouts must be empty with zero pending reloads. For the bottom ad, two shows should leave exactly one pending reload. After closing, a game thread fires showNativeBottomAd, showNativeAd and showNativeBottomAdByPosId, and closeNativeAd runs again. After the looper idles, bottomLayout must be empty with nothing pending. The by-posId replacement test should also click the ad and assert that it is gone and no reload is pending.